In CIM_IKERule, the enumeration path can throw a null or misleading exception whenever the iterator has no WBEM exception recorded. Any other failure gets lost. The setters for IdentityContexts, PolicyKeywords and PolicyRoles build these properties as scalar strings, but in the class model they are string arrays. Errors should always surface meaningfully, and these three properties should be sent with the array type the server expects.

In the enumeration method the catch block always throws whatever iter.getWBEMException() returns. If the failure was not a WBEM error, for example a runtime problem while converting an instance, the iterator probably has nothing stored. Then the method either throws null, which becomes a NullPointerException, or throws an unrelated stale error, and the real cause ex is thrown away. I want to prefer the iterator's WBEMException when one exists and otherwise rethrow or wrap ex. The Util helper getWBEMException(iter, ex) does this, and the other generated classes probably should share it rather than each carrying its own inline null check. I still need to confirm that the helper exists with that signature and that its return type can be thrown here.

The three setters create CIMProperty with new CIMDataType(STRING, 0), a variable-length string array type, but pass a single String as the value. IdentityContexts, PolicyKeywords and PolicyRoles are string arrays, so the server may reject or mistype them. I'll keep the String parameter so callers don't break. I'll use CIMDataType.STRING_ARRAY_T and wrap the value in a one-element array, passing null through unchanged so a null value is not turned into an array holding null. Tests should check that each setter produces an array-typed property, that a null input gives a null value, and that a non-WBEM exception during iteration comes out as that exception, or wrapped, rather than as null.